The SFTP test in EdgeRulesTest only drives the download helpers directly. It logs in with the encrypted password and checks that the newest repo package of a given name comes down into a scratch folder. It never shows that a real edge node can take its stored sftp:// remote address and load the center's package through it. The test also changes user.home for the whole test JVM so that known_hosts can be found. The test should run an edge node end to end over SFTP and leave the test JVM's user.home untouched.

Today packagesComeOverSftpNewestFirst builds its own deploy folder with three fake packages, two repo ones and one epg. It starts an embedded SSHD rooted at that folder's parent and calls StrategyUtils.checkFtpLogin and StrategyUtils.downloadFile in-process. To make known_hosts resolvable it points System.setProperty("user.home") at a temp folder and puts it back in a finally block. So the test checks helper behaviour, such as picking the newest repo package and returning null for vod. It does not check that an edge node configured with an sftp:// file.remote.address actually loads data. The user.home swap also changes the whole JVM's state while the test runs.

I want the SFTP path tested the same way as the other edge scenarios, through EdgeNode. EdgeNode already launches a child JVM with -Dappserver.home set to its home folder. If the child also gets -Duser.home set to that same folder, the test can write .ssh/known_hosts there. The child then resolves host keys from it, and the test JVM's own user.home never changes. Instead of fake packages, the SSHD's VirtualFileSystemFactory should serve EdgeNodeJobTest.CENTER_DATA. The edge then fetches what the center really produced from /deploy. After start, the test can assert edge.ready() (with edge.state() as the message) and ask the node a real question: "bulletin 1 titlelang1" should answer "notice one".

EdgeNode.start needs adjusting for sftp addresses. Normally it writes file.remote.address empty and then calls RepositoryConfigUtil.saveNewFtpAddress to store the encrypted form. That config-tool path does not handle sftp://. So when the address starts with "sftp:", I write it straight into the config, with the caller having already encrypted the password via MEMFTPUtil.encrypt, and skip saveNewFtpAddress. For other addresses it stays empty there and the existing save-and-throw check still applies. The javadoc should say both things: sftp addresses are given already encrypted, and user.home is the node's home folder.

On edge cases, known_hosts must carry the bracketed "[127.0.0.1]:port" form because the port is not 22. The file has to exist before the edge starts, so the .ssh folder is created under the same temp home that is passed to EdgeNode.start. The try-with-resources on EdgeNode closes the child process, and the finally block still stops sshd. The jdbcOnFail argument is false, so a passing test means the package really came over SFTP and not through any JDBC fallback.

This drops the newest-first and missing-name assertions. Those only exercised the helpers. Cleanup follows from the rewrite: the assertFalse and StrategyUtils imports become unused and go. The rest of the file still needs a look, since imports like assertNull, Files and StandardCharsets may still be in use elsewhere. The test gets a new name, edgeLoadsThePackageOverSftp, to match what it now proves.